The reviews button in the driver profile binding builds its text from two local variables named `cc` and `string`, which say nothing about what they hold. This makes the text-building step hard to read and review. The variables should have names that describe their contents, and the button's text and visibility must stay exactly as they are.

In `executeBindings`, `cc` holds the ": " plus `ratingCount` fragment. It is set only when the 0x4L dirty flag is present, which the comment ties to there being ratings. `string` holds the resource text for `R.string.btn_reviews` followed by either "" (when `gone`) or that fragment, and it is what `TextViewBindingAdapter.setText` gets for `this.review`. `cc` is a cryptic name. `string` reads like a type and shadows nothing useful, so a reader has to trace the flow to learn what each one means.

I am renaming them to `countSuffix` and `reviewsText`, and updating every use: the declaration, the 0x4L assignment, the `buttonTitle` ternary, the concatenation and the `setText` call. I am not restructuring the flag checks or merging the three 0x3L blocks. That would widen the change and risk altering when values are computed. The point is a name-only change with identical behaviour. A binding test should pin down the example in the comment: with 3 ratings, the text is the btn_reviews string followed by ": 3". With 0 ratings, the text is bare and the button is gone.